The document viewer screen currently accepts documents in two ways. It takes an "attachment" extra, and it also takes a downloaded "file_path" plus an "intentType" handed over by the download helpers. The second route duplicates the first and makes the viewer's contract harder to reason about. I want the viewer to have a single entry point, the "attachment" extra, with a class comment that describes only that. The test suite should stop expecting a download helper to open its file in this viewer, and the remaining tests should stay clean and passing.

Right now `ReadFileActivity`'s setup shows the "attachment" extra when one is present. Otherwise, if the intent has "file_path", it takes the file name for `mFileName` and the title, then calls `openFile` with a `File` and the "intentType" extra. The class comment advertises both routes. The inline comment says the download helpers use this hand-off. So it is a second, parallel contract, and it exists only for those helpers. I am dropping the `file_path` branch and trimming the comment so it describes the attachment route plus the "showButton" bar. I am not adding a new way in. The attachment path already covers showing a document and downloading it when no local copy exists.

The consequence is that an intent carrying only "file_path" now falls through with no branch taken. The title is never set and nothing is opened, the same as an intent with neither extra. Anything that still launches the viewer that way would silently show an empty screen. So I need to check `DownloadHelper` and any other download helpers that build such intents, and either repoint them or confirm they are no longer used this way. The `openFile(File, String)` overload and the `File` import in the activity may become unused once the branch goes, and they need a look too.

On the test side, `aDownloadedPdfOpensInTheViewer` drives `DownloadHelper` into `ReadFileActivity` through "file_path". It checks the title, compares the downloaded bytes with the stored Base64 content, and checks that sharing works. That contract no longer exists, so the test goes. Its imports go with it: `assertArrayEquals`, `assertTrue`, `DocumentFixture`, `Screens`, `DownloadHelper`, `Store`, `Files` and `Base64`. The remaining test still pins down that opening "enrollment.doc" starts `DocActivity` with the right title.